In the collections list, when an invoice or due date cannot be formatted, the row keeps showing a date left over from whatever invoice that recycled row view displayed before. The date fields should come up empty instead, so users never see another invoice's dates.

The adapter reuses row views through a holder. In both row layouts it sets the currency, collection, balance and type text unconditionally, but it fills holder.invoiceDate (and holder.dueDate in the first branch) only inside a try block that formats the date with a dd/MM/yyyy pattern in an English locale. If formatting throws, the setText calls are skipped, so the TextView keeps the text from the last bind. That is a stale value from a different invoice, which is misleading on a collections screen.

The simplest fix is to blank those views just before each try. A successful format then overwrites the blank, and a failure leaves the field empty. I prefer this to adding a catch-side reset because it covers any path through the try that skips the setText, not only exceptions, and it leaves the existing error handling alone. The second branch seems to set only invoiceDate in its try, so that is the one I reset there. A test should bind a row with a valid date, rebind the same view with an unparseable date, and check that the date fields are empty.